View DDL generation for SQL Server 2005 gives broken or changed scripts in several cases. If any WITH option (ENCRYPTION, SCHEMABINDING, VIEW_METADATA) is set, the whole view definition is upper-cased, which changes quoted names and string literals. The options can also land inside an identifier that merely contains the letters "as". With more than one option, each gets its own WITH keyword, which SQL Server rejects. View comments and extended property names or values that contain an apostrophe produce unterminated string literals. The generated script should be valid and should keep the user's definition exactly as written.

In the view-generation path, after the owner is added, getWith builds the options clause. If it is not blank, the code runs viewScript.toUpperCase().replaceFirst("AS", with + " AS "). That one line causes two problems. Upper-casing the whole script rewrites bracketed or quoted identifiers and string literals, so a view referencing a case-sensitive name or filtering on a mixed-case literal comes out different from what the user wrote. The plain "AS" pattern also matches the first occurrence of those two letters anywhere. A view named something like BASE_SALES, or a column list containing CASE, gets the WITH clause spliced into the middle of a word.

My fix is to leave the case alone and match AS only as a whole word, case-insensitively: "(?i)\\bAS\\b". I also pass the replacement through Matcher.quoteReplacement, because replaceFirst treats $ and backslashes in the replacement specially. The options text is built from fixed keywords and whitespace, so this is mostly defensive. I considered parsing the script properly to find the AS that follows the view header. Without a tokenizer in this class that is a lot of machinery, and the word-boundary regex handles the realistic cases. It still has a limit I should be honest about. A bracketed or quoted name that contains the standalone word AS before the real keyword would still be hit. That is rare, and the current code already fails there.

getWith itself emits a fresh newline plus "WITH" for every enabled option, giving text like "WITH ENCRYPTION WITH SCHEMABINDING", which is not valid T-SQL. The correct form is a single WITH followed by a comma-separated list. For SCHEMABINDING and VIEW_METADATA I check whether sb is still empty. If it is, I write the newline and WITH; if not, I write a comma. The ENCRYPTION branch comes first, so sb is always empty when it runs, and it can stay as it is. Once any option has written "WITH" and its keyword, sb is non-empty even when appendNewLine adds nothing in unformatted mode, so the length test is reliable. The trailing newline that getWith always appends does not change, and the caller still trims before testing for blank. The Javadoc on getWith should describe the single-WITH, comma-separated form.

Separately, appendViewComment wraps the comment in single quotes and writes it unchanged. The extended-properties loop does the same for each name/value pair taken from getExtPropsSet. An apostrophe in any of them breaks the sp_addextendedproperty call. I route all three through replaceSingleQuote, which should double the apostrophes. That helper is probably inherited from AbstractSSBSqlServer, so I need to check that it exists there and that it doubles quotes rather than stripping them. I should also check that it handles null, although the comment path already returns early on null or blank text. The Javadoc on appendViewComment should say that apostrophes are doubled.

Nothing outside this class should need to change, but other SQL Server generators built the same way are worth checking for the same bugs.

Tests should cover several cases:
- A view with mixed-case identifiers and a mixed-case literal, plus one option: the definition keeps its case and WITH sits before the AS keyword.
- A view whose name contains "as", such as a BASE_SALES-style name, and a lower-case "as" keyword: the clause goes in the right place.
- All three options together: exactly one WITH with comma-separated keywords.
- Only SCHEMABINDING and VIEW_METADATA: WITH is emitted once and is not preceded by a comma.
- No options: the script passes through untouched.
- A comment and an extended property name and value containing apostrophes: the quotes come out doubled.